The chat view model's state fields have names that say nothing about what they mean: `flag` marks that a reply is streaming, `count` records send attempts, and `liveData` is what the send-failure paths post to. Every reader has to trace usages to learn this. They should be renamed for their meaning everywhere they are used, including comments and tests, with no change in behaviour.

In `SseEventListener`, `onClosed` clears `viewModel.flag`. `onEvent` catches a parse failure, clears `flag` and posts true to `viewModel.liveData`. `onFailure` does the same and then reports the error in `viewModelScope`. The same pair is used by `AiEventHandler`, `AskSendMessageTask` and `AskActivity`. The activity's back handling, item taps and send guard read `flag`, the activity observes `liveData` to reset the screen, and `requestSummary` checks `count`. I rename them to `isSending`, `sendFailed` and `sendCount` on `AIViewModel`. Wrapping them in accessors or a state class is possible, but it would touch every call site anyway and add nothing for a pure rename. Some comments already say "isSending", so those names match how people describe this state.

The doc comments and inline comments in this listener and the other users change to the new names. This is text only; the close, parse-failure and failure paths behave exactly as before. `AnswerStreamTest` writes and asserts the flag directly, so it has to use `isSending`. It should keep showing that malformed data and a refused connection both end the send.